The guardian test reaches straight into GuardianInfoViewModel. It reads the rankings from its flow and calls its activation function itself, so it never proves that a user can become the guardian from the screen. It should drive GuardianInfoActivity the way a user does: tap the button, confirm in the dialog that opens, and then check the screen. The screen should show the activated state and list my own row in the ranking.

Right now the test opens GuardianInfoActivity from the room's level text and fetches GuardianInfoViewModel through ViewModelProvider. It asserts that rankingsFlow holds a single row with the nickname "Demo". It then calls guardianActivate inside runBlocking and checks isActivatedFlow. That tests the view model, not the screen. A broken button, or a dialog that never calls activation, would still pass. Like the decor tests, this one should go through the Compose UI. I can use a small helper such as ComposeClicks, which finds nodes by text, clicks them, checks whether some text is shown, and scrolls a list to an index.

The tricky part is that the header's button and the photo dialog's confirm button carry the same string resource, SeldeNor_string00000711. The dialog's button sits on top once the dialog is open. So two clicks on that text should first open the dialog and then activate, and I'll comment on why. Activation and the ranking reload run off the main thread, with a delay between them, so I idle for a few seconds, not one frame. After that the screen should show SeldeNor_string00000710 and no longer show 00000711. That catches the UI switching state, not just a flow changing. For the ranking, my row sits below the header and the panel's top cap, so I scroll to item 2 before checking that "Demo" is shown. The ViewModelProvider and view-model imports go, and assertFalse comes in.